The fragment for picking a search category no longer builds against the code around it. Since the category model, the view model and the list adapter were reworked, the fragment still calls them by their old names: the count field on category items, the argument of the tree rebuild, the live data it observes, and the way it hands items to the adapter. Some of its imports point to places that no longer serve it. Please bring the fragment in line with the current APIs so the screen compiles and behaves as before.

The fragment builds a three-level tree of SelectSearchCategoryItem for the first two levels by hand and passes the product count as itemCount. The model's constructor now names that field productsTotal, so both hand-built levels need the new name. The third level goes through SelectSearchCategoryItem.Mapper.fromTreeNode and needs no change. On the view model side, rebuildCategories is called with applyDefaultOpenState in two places, once at start-up with false and once after a user click with true. The view model's parameter is setOpenFlag, and the boolean keeps the same meaning, so I rename the argument and keep the values and the comments explaining them.

The fragment observes categoriesLiveData, but in the view model that field is private. I switch to categoriesLiveDataPublic. I still need to confirm that the view model exposes it under that name and with the list type the adapter expects. The fragment also calls listAdapter.submitList. The adapter extends BaseAdapter2, which has no such member, so I use the extension that replaces the whole list. The nested adapter inside SelectSearchCategoryAdapter uses that same extension, which keeps the two paths the same. A submitList extension sits beside it too, but setItems matches the adapter's own usage and says more clearly that the whole list is replaced.

For imports, observeNavigationCommands is called in bindViewModel and must come from the commonmvvm extensions. The getDrawable helper from app.ui.extensions is swapped for ContextCompat.getDrawable. That function takes a context and a resource id, so I need to check that every call site in the fragment passes a context explicitly rather than relying on a receiver extension. A mismatch there would fail to compile, not fail quietly.

Behaviour should not change. The first build keeps the open state from the arguments. A click on a category rebuilds the tree with the default open state only when the id differs from selectedCategoryId, and then updates searchQuery. A test should pin down that the start-up rebuild passes false and a click passes true. It should also check that item counts show up in productsTotal, and that the adapter receives the flattened list the view model emits.